The share dialogs still depend on the old encryption helper in the base library's `utils.encrypt` package. The base library is moving its helpers to a new package layout, and the crypto helper is being renamed along with it. Until `ShareNovelDialog` points at the new helper, it will not compile against the reorganized base library. After the move, the novel share link must come out exactly as it does now. That means the same query parameters in the same order, the same encryption with the server key, URL-encoding, and the same fallback to the bare share URL when building the link fails.

`ShareNovelDialog` builds its share URL from the share base URL, the `/entrance/share` path, and several query values. `bookId` is always present and comes right after the "?". `deviceNo` and `shareUserId` are added only when they are non-empty. `os` is always the encrypted "1". Every value goes through `EncryptUtils.encrypts` with `ServerConfig.get().getKey()` and is then URL-encoded. Any exception drops back to the bare share base URL. The only problem is the dependency: the base library now exposes this operation as `CryptoUtils.encrypt` in `com.garrolin.libbase.util.crypto`. The shelf, blog and collection share dialogs and the reading adapter, which uses the decrypt side, are switching over in the same way.

I'm keeping this to a one-for-one swap: the import and the four encrypt calls. I'm not pulling the repeated encrypt-then-encode pattern out into a shared helper. That would be a reasonable cleanup, since all four dialogs repeat it, but it would mix a behaviour-neutral rename with structural change across several files. It would also make it harder to confirm that the links didn't change.

The key assumption, which I still need to check in the new class, is that `CryptoUtils.encrypt` gives byte-identical output to the old `encrypts` for the same input and key. The receiving end decodes these links, so any change in cipher, padding or output encoding would break shares quietly rather than loudly. I also want to confirm that it signals failure in a way the existing catch still handles, so the fallback URL keeps working. A useful test would build the URL for a fixed book id, device number, user id and key, then assert the exact string. It should cover an empty device number and an empty user id, so that omitting those parameters and the ordering of the rest are both pinned down.